The flower transaction list builder calls an internal Compose runtime API by hand, passing a hard-coded numeric key whose meaning is unclear, to wrap each row's content. The list should be built through ordinary Compose code, with clearly named helpers, so it is readable, maintainable and less likely to break on a Compose upgrade. Visible behaviour must stay the same.

Right now `FlowerTransactionListBuilder.invoke` sorts a copy of `transactions` with `FlowerTransactionDescendingComparator`, chooses content types with `FlowerTransactionTypeSelector`, and wraps `FlowerTransactionItemContent` in `ComposableLambdaKt.composableLambdaInstance(-632812321, true, …)`. That call lives in `androidx.compose.runtime.internal`. The number is opaque, and the compose compiler plugin is meant to produce this kind of wrapping itself. Hand-written code that depends on it is fragile and hard to read. I'll pass the item-content object straight to `itemContent` and drop the internal import. I'll also rename the comparator, the content-type selector and the item content after what they do: a descending timestamp order, the content-type choice and the transaction row.

That only works if the new item-content type is a real composable lambda type the compiler recognises. Its definition and the row composable it renders still need a look. Call sites of the old class names need updating too. Behaviour must not change. A test should pin down three things. The caller's list keeps its order while the rows come out newest first, probably by timestamp. Every item shares the null content type. Each row renders through the date format that was passed in.